Due dates on the installments and recurring-payments screen always appear in one fixed short style, for example "Jan 2, 2026". They ignore the date format the user has picked in settings. Other screens, such as transaction rows and debt/due cards, have the same problem. Every displayed date should follow the user's chosen date format so the app reads consistently.

Right now InstallmentsRecurringScreen builds each supporting line with Dates.formatShort(nextDueDate) for both installments and recurring items. That call takes no settings at all, so it can't honour settings.dateFormat. The screen already has settings in scope, because Fmt.money uses it for the amount. So the fix is to pass the user's format through to the date formatter and call Dates.formatDate(date, settings.dateFormat) in both places. I considered changing formatShort itself to read settings, but its callers don't all pass settings, and a global lookup would hide the dependency. Threading the format explicitly matches how money formatting is done.

The inline comment describing the example output has to change too. With the default format it now shows an ISO-style "2026-01-02". The same swap is needed in the transaction rows, the transaction list item and the debt/due cards, so no screen keeps the fixed style. A test should check that a known due date renders in the selected format and that the default produces 2026-01-02.